The delete button on each note in the sample calendar screen draws its trash icon from a custom drawable resource, `R.drawable.ic_baseline_delete_24`. That is a separate asset the project has to ship, when Compose already offers the same Material delete icon. The button should use the standard Material delete icon. Its look and its "delete note" description should stay the same.

Today, `sample_calendar` lists each note as a row: the date and note text, then an `IconButton` whose click is `SetDateAndDeleteAction(allValueGetter, index)`. The icon inside that button is loaded with `painterResource(R.drawable.ic_baseline_delete_24)`, and its content description is `stringResource(R.string.delete_note)`. The file already imports `Icons` and uses the filled arrow vectors. So the simplest fix is to pass `Icons.Default.Delete` to `Icon` and import `androidx.compose.material.icons.filled.Delete`. `painterResource` then has no other use here, so I'll drop that import. The click action and the content description stay exactly as they are.

Before deleting the drawable XML itself, I need to search the project for other references to `ic_baseline_delete_24`; other screens may still use it. `Icons.Default.Delete` lives in the core icon set, as the arrow icons do, so no extra dependency should be needed. A UI test should find the delete button by the `delete_note` content description and check that clicking it still triggers the delete action for the right index.